The login page no longer lines up with the shared login-listener interface or with the deep-link and connectivity APIs that the rest of the app now uses. Its callbacks keep the old names and the old Facebook error and auth-state types, so they no longer override anything. It also still calls the retired navigation and network helpers. The login screen needs to build against the current interfaces again and to keep working as before. Login success and failure must still reach it, deep links must still open after login or sign-up, and the wifi flag must still appear in analytics.

Today the activity's four listener callbacks are named onPageReady, onViewReady, onDataReady and onDataUpdated. The last two take a FacebookAuthError and an AuthStateEvent. The listener interface now declares onLoggedOut, onLogoutFailed, onLoginFailed(LoginError) and onLoginSucceeded(LoginResult). So the activity's methods implement nothing and will not compile against it. Renaming them alone is not enough. The types behind them change too, and the helpers that receive them, onFbAuthenticationFailed, handleAuthState, onOperatorErrorOrFacebook and onAuthStateEvent, have to accept LoginError and LoginResult as well. Only then can the Runnables that call them keep working.

The new types have slightly different shapes. The user info carried on the error is now UserData, and its name field is displayName rather than name. The gender handling stays as it is: "M" maps to MALE, "W" maps to female, and anything else, including null, becomes UNKNOWN. The birthday parsing around it stays too. In handleAuthState the success check moves from AuthStatus.LOGGED_IN to LoginResult.Status.SUCCESS. That is the branch that cancels the scheduled trial alarms, so the equivalence of these two values deserves a careful look. I am adding @Override to the new logout callbacks so the compiler catches any future drift instead of letting the methods go quiet again.

Navigation follows the pattern the relog screen and app startup already use. DeepLinkFactory.forType(origin).resolve(container, session) produces the link, and DeepLinkNavigator.Builder.from(this).withDeepLink(link).navigate() opens it. This replaces NavigationResolver and EventLoggerBuilder. I am keeping the existing null checks on the resolved link. In the post-login path, finish() still runs whether or not a link came back. In the sign-up path, a resolved link still takes priority and closes the screen. Without one, the connectivity check still decides between showing the need-internet message and continuing. The default navigation becomes a HomeDeepLink instead of a DefaultDeepLink. I am not writing a new helper that wraps resolve-and-navigate, even though both call sites repeat it. The other screens inline the same chain, and staying consistent with them matters more than a small saving here.

Connectivity now comes from a CarrierInfo obtained through AppComponents.getSettings, and the wifi test becomes hasWifi(), matching how startup reads it. The field stays nullable and the wifi and connection reads still check for null first. Two things still need a look. The activity keeps calling observe(connectivityObserver) and isConnected() on it, while startup subscribes through subscribe(). I have to confirm that CarrierInfo really exposes both of those methods. I also have to confirm that getSettings is available on AppComponents and not only on BaseApplication.

The gatekeep callback is renamed to onConfigChanged and takes GatekeepManager.GatekeepConfig. The config read in onCreate uses the same type. The manager's field type and the listener declaration both need checking. The explicit R import is needed because the layout reference resolves through the app's resource package.

A test should pin down several things. A LoginError delivered through onLoginFailed must reach the credentials holder with displayName and the mapped gender. A LoginResult with SUCCESS status must reach the alarm-cancel path, while other statuses must not. When the factory resolves a link, the sign-up button must navigate and finish. When it does not and the device is offline, the need-internet message must show. The display and click analytics events must report the wifi value from hasWifi(), and must report false when the connectivity object is absent.